The Dagger component classes write nested view interfaces with a dollar sign, as in DashboardViewAllContract$View, where Java source expects DashboardViewAllContract.View. These references should use the dotted source form so the files name the nested View type the same way the rest of the code does. This covers the field, the builder's view setter and the builder's required-input check, across all the affected components.

In DaggerDashboardViewAllComponent, the component's view field, the Builder's view field, the overridden view(...) setter and the checkBuilderRequirement call in build() all spell the type DashboardViewAllContract$View. The dollar form is how the nested type looks once compiled; in source the nested type is reached as DashboardViewAllContract.View. That is probably what the builder interface declares, and the @Override view(...) setter has to match it. So I replace each occurrence with the dotted name. I keep the field names, the checkNotNull call and the order of the checks in build() as they are. The comment says that order decides which missing input gets reported, so it must not change.

The same spelling appears in the other generated components: MidOnboardingCard, RatingsIntro, AmountDialog, PostOnboardingCard, PaymentSchedule and probably more. I make the same replacement in each, including constructor parameters where a view is passed directly. Then I search the whole project for any remaining Contract$ references. A test should build each component with a mocked View and confirm the object is created. It should also call build() without view() and check that the error names the View type.